The backend scan misses EJB session beans whose `@Stateless` annotation is not at the very start of the line, such as an indented or modifier-prefixed annotation. It also crashes when a directory cannot be listed. Such classes should be recognised as service facades, and the scan should continue past unreadable directories.

`listFiles` recurses into any directory and loops over `fileName.listFiles()`. That call can return null, for example on an I/O error or missing permissions, and then the loop throws a NullPointerException that aborts the whole walk. The simplest fix is to return early when the array is null. The directory is skipped and the rest of the tree is still scanned. Wrapping the loop in a try/catch would hide other failures, so I prefer the explicit null check.

In the facade detection, the `@Stateless` test requires `indexOf("@Stateless") < 1`, so it matches only at column 0. The `@Stateful` branch uses `>= 0`, so the two are inconsistent, and leading whitespace defeats the stateless case. Changing it to `>= 0` lines the two up. That makes the check redundant with `contains`, but it mirrors the existing stateful form. Tests should cover an indented `@Stateless` line with `ejb` true being flagged as a facade, and an unreadable directory being skipped without an exception.